When every URL the retry interceptor tries is unreachable, the interceptor hands OkHttp a null response instead of failing the call with an I/O error, so callers get no clear failure. Each failed answer it retries past is also left open, so its connection cannot be reused. An interrupt during the retry pause is printed and ignored. Unreachable URLs should fail the call, and retries should reuse connections.

Right now `intercept` declares no checked exception. `doRequest` returns null on IOException, and the retry loop treats that null as one more failure. After the loop, the method returns whatever `response` holds, and when nothing ever answered that is null. OkHttp expects an interceptor to return a response or throw, so I'll declare `throws IOException` and throw an IOException naming `httpUrl` when `response` is still null at the end. Inside the loop, each unsuccessful response is overwritten without being closed. That leaks its body, and the connection cannot go back to the pool. So before building the next mirror request I'll close the previous response when it isn't null. For `InterruptedException`, printing the stack trace loses the interrupt. I'll restore the interrupt flag and break out of the loop, which leaves the last response to be handled by the same ending logic.

The tests should pin down two things. First, a 500 with a body followed by a retry against the same mirror should show the retry arriving as sequence number 1 on that mirror's connection, which proves the first response was closed. Second, a client pointed at a port with nothing listening should throw IOException.